Granting roles to a user through the web API can fail when the client sends "Expect: 100-continue" and only transmits the JSON body after the server's interim reply. The grant request for a user should succeed with 200 whether the body comes with the headers or later. Clients such as curl send this header on their own, so today role assignment can break for ordinary tooling. A regression test for this behaviour is wanted.

The existing WebServerTest goes through HttpClient via the send helper. That client sends the headers and body together, so it never covers a client that waits for "100 Continue" before writing the body. The grant endpoint, /api/v2/user/permission/grant/roles/user/bob, reads a JSON body listing roles, probably in a handler that expects the whole body to be there already. With a delayed body, that handler may see an empty or partial payload and fail.

I want a test that reproduces the sequence byte for byte, so I use a raw Socket rather than HttpClient, which hides the Expect handshake. The test first creates the Global.r6 role as admin. It then writes the request headers with Expect: 100-continue, the correct Content-Length and Connection: close. If the first status line contains " 100 ", it reads the blank line after it, sleeps 300 ms so the body really arrives later, writes the body and reads the final status line. If the server skips the interim response and answers directly, that status is checked as it is. In both cases it asserts " 200 ", with the status line as the failure message. Afterwards it deletes the role so other tests keep a clean state.

Edge cases: the 100 response might carry headers, but reading a single line after the status assumes an empty header block, which is typical. The Content-Length is body.length(), which holds because the body is ASCII. The server-side handling of the delayed body still needs a look to make sure it blocks until Content-Length bytes arrive.